Offline sync does not work at all. When a sync run is started for a set of courses, it always fails at once, because the offline database has no place to record which courses the user chose to sync or how far each course's sync has got. We want the offline database to remember the user's course sync choices and to keep a per-course progress entry with the course name and its state. The sync run can then do its work, fall back to the chosen courses when none are passed in, and report progress that survives restarts.

Right now the offline database's open helper creates, drops and clears a fixed set of tables that ends with `UserCalendarEntity`. The invalidation tracker in `createInvalidationTracker` lists the same names. `CourseSyncSettingsDao_Impl` and `CourseSyncProgressDao_Impl` exist, but they hold only the database reference and declare nothing. `OfflineSyncWorker.doWork()` simply returns `Result.failure()`, and a comment says so: nothing can be stored. So the worker always fails because there is no storage for the choices or the progress.

I want two tables. `CourseSyncSettingsEntity` is keyed by `courseId` alone and records that a course is chosen for sync. `CourseSyncProgressEntity` is also keyed by `courseId` and carries a nullable `courseName` and a non-null `progressState`, stored as text. The DAOs get `insert`, which uses INSERT OR REPLACE, and `findAll` as suspend functions. The worker reads the chosen courses from the settings table when `COURSE_IDS` is empty, and writes one progress row per course. I could have put progress in WorkManager's progress data or in preferences, or hung a flag off `CourseEntity`. Progress data disappears with the work, though. And a course's sync choice has to exist before any `CourseEntity` row has been downloaded for it. Separate tables keyed by course id fit both needs, and the other offline entities are already stored this way.

In this file the new tables have to appear in four places, and they must agree. The create statements need the right columns and constraints: `courseId INTEGER NOT NULL` as primary key, `courseName TEXT`, and `progressState TEXT NOT NULL`. They must match the insert query and the cursor mapping in the DAOs. The drop statements in `dropAllTables` must name the same tables. `createInvalidationTracker` has to know the names so that observers of either table are told about writes. `clearAllTables` has to delete from both, or logging out would leave stale sync choices behind. I append them after `UserCalendarEntity` in each place so the ordering stays consistent and easy to review.

There are some edge cases. Because `progressState` is written with `name()` and read with `ProgressState.valueOf`, any stored string that no longer matches an enum constant throws on read. So renaming a constant later means migrating the data. `courseName` may be null, and the DAO binds null for it. A repeated insert for the same course replaces the row rather than adding a second one, which is what a progress entry should do. The create statements use IF NOT EXISTS, but they only run when the database is first created. How existing installs pick up the new tables, whether through a version bump with a migration or a destructive fallback, still needs a look alongside the `OfflineDatabase` declaration. The same goes for the entity annotations and the DAO accessors there.

Outside this file, the entity classes and DAO interfaces need matching declarations, and the worker needs its real `doWork`. It should map `COURSE_IDS` strings to longs, fall back to `findAll` on the settings, and fail when a course could not be synced. Whatever constructs the worker probably needs the new DAOs injected too, and that wiring still needs checking.

Tests should pin down several behaviours. Each DAO should round-trip an insert through `findAll`, including a null `courseName`. Inserting twice with the same `courseId` should leave one row holding the latest values. Every `ProgressState` should survive storage as text. `clearAllTables` should empty both new tables. Writing to either table should trigger an observer registered with the invalidation tracker. For the worker, a test should check that an empty `COURSE_IDS` uses the saved settings and that a failing course makes the run fail.